When several threads ask InstallTracker for the install channel at about the same time, one of them can get an empty or half-loaded channel even though a stored or packaged channel exists. Every caller should see the fully loaded channel once loading has finished.

Right now loadChannel sets the static initialized flag before it does any work. That was meant to stop a failed load from being retried. The trouble is the reader that checks initialized without taking the lock, which is how the new comment puts it. Another thread can see true while channel and channel2 are still "" or only partly filled from the preferences or the asset, and it returns that. The flag is also a plain static, so a thread may not see the channel writes in order.

I'll make initialized volatile and set it only after the preferences, the asset fallback and saveChannel have finished. The volatile write then publishes channel and channel2 to any thread that later reads true. This changes one behaviour: if something in the load throws, the flag stays false, so a later call probably tries again instead of keeping "". I think that's acceptable. I still need to check that the public getter does re-check the flag inside its lock. A test should run concurrent first calls with a stored referrer and check that none of them returns "".